Zooming out by one level does not land on the next lower level. The camera ends up further out, on a different level or scale, so the old test only checks that the zoom went down. A whole-level zoom-out should end exactly on level 9's own scale, and zoomTo should still restore level 10's scale.

Today the projection's zoomByDelta adds each step straight onto the scale. The normalisation loop in the zoom-out branch runs while the factor is <= 1.0. Its comment says an exact 1.0 becomes 2.0 one level lower, and 0.5 drops two levels. A zoom-out built from small negative steps therefore crosses below 1 and keeps stepping at the old rate in the lower level. It also treats a final 1.0 as a further drop, so it probably overshoots past level 9. That matches the current test, which can only assert getZoom() < 5.

I want the scale to stay in [1, 2), with an exact 1.0 kept. Any step that takes the scale below 1 should be applied at half size, because one level lower the scale is doubled. That way eight steps of -0.125 from 1.0 end at 1.0 one level down. I would rather fix this at the step and the loop bound than clamp the final level afterwards, because a clamp would leave the scale drifting within the level.

The two-finger-tap gesture test should now expect level 10 back at its scale. My test in this file zooms to 9 and to 10 and records each scale. It then checks that zoomOut from 10 gives level 9 and that scale, within scale/1000, and that zoomTo(10) restores level 10's scale.